The view binding class for the guest-limit screen is cluttered. Its `bind` method casts the result of every `ViewBindings.findChildViewById` lookup to the declared field type, even though the assignment target already fixes that type. The `@Override` on `getRoot` also carries a trailing comment naming the interface it overrides. This noise makes the class harder to read and out of step with ordinary generated-binding style. I want the class tidied up so it reads cleanly. Behaviour must not change: the same views are found, the same null checks run, and missing or wrong-typed views fail exactly as they do now.

Right now `bind(View rootView)` walks the child ids in order: `helpButton`, `povCameraImage`, `progressLoading`, `textContentContainer`, `textMessage`, `textTitle`, `tryAgainButton`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type, such as `AppCompatImageButton`, `CircularProgressIndicator` or `MaterialButton`, and checks it against null before going deeper. Those explicit casts are redundant as long as `findChildViewById` is generic over a `View` subtype and infers the type from the assignment target. I believe that is how it is declared, but I want to check the signature before I drop them. The `@Override` comment on `getRoot` adds nothing the class header doesn't already say.

I'm only removing the casts and the comment, not restructuring the nested null checks. The nesting decides which `id` value is current when a lookup fails, and the failure path after the checks probably depends on that. Rewriting it into early returns would be a bigger, riskier change for a cleanup. The closing cast of `rootView` to `ConstraintLayout` stays as it is, since `rootView` is a plain `View` and that cast is real.

On edge cases: with a generic return type the compiler still inserts the checked cast at the assignment. A view of the wrong class therefore still throws `ClassCastException`, and a missing view still comes back as null and takes the same branch. Nothing else in the file needs to change. A test should inflate the guest-limit layout and confirm that every field on the binding is non-null, that `getRoot` returns the `ConstraintLayout`, and that a root missing one of these ids still fails the same way it did before.